QRCodeActivity still registers and unregisters itself with the activity list on AppContext from com.alibaba.icbu.app.seller. Other activities, such as AliQRCodeActivity and H5BaseActivity, are moving to the shared ActivityStackManager. The scanner screen should be tracked in that same shared stack, so that operations over all open activities include it.

Today QRCodeActivity calls AppContext.getInstance().addActivity(this) at the end of onCreate. In onDestroy it calls AppContext.getInstance().removeActivity(this) after super.onDestroy(). Sibling screens like AliQRCodeActivity and H5BaseActivity are switching to ActivityStackManager.getInstance() from the util package. If this one stays on AppContext, it sits in a different list. Anything that walks the shared stack, probably to finish everything, would miss it.

I'll swap the import and both calls. The add maps directly to ActivityStackManager.addActivity. For the teardown I'll use finishActivity(this), matching the other migrated screens. Since the activity is already inside onDestroy, finishActivity presumably just removes it and calls finish on something that is already finishing. It still needs a look whether it does more than that, and whether it tolerates an activity that was never added. A Robolectric test should check that the activity is in the manager's stack after onCreate and gone after onDestroy.